MainViewModel2 still runs its idle-tracker collection in a scope from the old view-model helper and casts the tracker's flow to the legacy state type. It is out of step with the other models, which now use the screen-model scope and kotlinx MutableStateFlow. It should match them, so its collection has the same lifetime as theirs.

Today the constructor of MainViewModel2 starts a CollectingFlow over settingsRepo.idleTracker.flow and passes it to ComposeUtils2.launchLoad in StateFlowFactory.viewModelScope(this). It casts that flow to MutableState2. The comment says this collection is not tied to release, and release does nothing. Sibling classes are moving together. MediaSyncController, ScreenViewModel, MediaProviderDiscovery and SettingsViewModel now launch in ScreenModelKt.getScreenModelScope, and flows such as the tagged-record fields become kotlinx MutableStateFlow. The idle tracker's flow probably gets the same type change in another file, so the MutableState2 cast here would no longer match.

I change only the cast to MutableStateFlow and the scope to getScreenModelScope(this). The SuspendStateMachine3 collector and its kind 16 stay as they are. I am not changing the mutableStateOf-backed stateFlow field. I still need to check whether getScreenModelScope is cancelled by some dispose path for this Callback3 class. If it is not, the existing comment about release stays true. A test should pin down that idle-tracker updates still reach the collector.